A player can buy the endless-mode prop with gold coins in the Unity store, and the next endless match should then take that prop and give the player a button that makes the snake invincible. Nothing checks this whole path today. The store, the local prop count, the server inventory and the in-match button could each break without anyone noticing. I want a test that buys the prop through Unity and checks that the coins and the owned count are right. It should then start an endless match and confirm the prop is used up, the button works, and the cool-down runs.

The pieces already exist separately. Unity sends purchase events as JSON through the native service's onUnityEvent with a command type, item id, item type, currency type and buy count. The app answers Unity with a message carrying a command key and a status. OffPropManager keeps the local count of owned props. In the match, the prop button layout, the cool-down button and the cool-down text are the player-facing side. The stub server keeps per-account balances and item counts, so the test can check both the client and the server.

I want the test to go through the real entry points and not seed OffPropManager or the stub inventory directly. Seeding would skip the very joins most likely to break: the Unity bridge, the purchase reply, the balance update and the match start taking the prop. So the test sends a store purchase through UnityPlayer.callStatic the same way Unity would, using command type 13, item type 28 and currency type 6. It then waits for a reply containing command key 2 and status true. I clear the sent messages first so an older reply can't satisfy the wait.

Setup order matters. The store catalogue comes from the fetched config, where the prop costs 50 coins. I set the account to 80 coins on the stub server, but the client only learns the balance at login, so I log in a second time after changing it. After the purchase, the player should own one prop and have 30 coins left. When the endless match starts, the prop should leave both places: the local count drops to 0, and the server's game-prop count for that item reaches 0. I wait for the server side because it changes asynchronously.

Timing in the match uses the game loop. Any state tied to frames is checked with gl.framesUntil, while network and Unity replies use TestSupport.await. Before the click, the test makes sure the snake is not already invincible, so invincibility can't come from spawn protection or some other source. After performClick on the cool-down button, it waits for invincibility and then for the cool-down text to read "10". That pins the 10-second cool-down to what the player actually sees.